EditerThemeProvider still imports ThemeCallbackDispatcher from its old package and uses FrameFileUtil as its frame-file helper. Those helpers have been reorganized elsewhere in the project. The provider should point at their current homes so it keeps compiling and reading the edit-theme description as before.

Right now EditerThemeProvider imports com.evmerel.theme.ThemeCallbackDispatcher. When it builds the description for the wallpaper in use, it assigns the FrameFileUtil object to fileDirHelper. This happens after it parses ThemeWallpaperInfoInUse and before it checks applyScene == 9 for the editable theme path. The dispatcher now lives under app.themeeditor, and frame-file access has moved to FileCacheManager. Other callers, such as ThemePluginView, are switching to FileCacheManager too, so this provider has to follow.

The least invasive fix is to repoint the imports and take fileDirHelper from FileCacheManager.fileDirHelper, leaving the rest of the method alone. Calling FileCacheManager's frame methods directly would mean rewriting every later fileDirHelper call. I still need to confirm that fileDirHelper exposes the same methods FrameFileUtil did. A test should check that the provider still returns the same description string, both for applyScene 9 and for other scenes.